The Robolectric test classes in the suite (the bookmarks, library, library search and kiosk services tests, among others) indent their bodies with tab characters. Most Java code and most editor setups use four spaces. Because of this mismatch, these files look misaligned in review tools and in editors set to another tab width, and any later edit risks mixing tabs with spaces. The wanted result is four-space indentation throughout these tests, with no change to what any test does, asserts or depends on. That keeps later diffs small and readable.

The test class I'm editing is BookmarksActivityTest. It holds a StubServer field. setUp starts the server on port 0, points URLHelper at its base URL and calls KioskTestSupport.reset(). tearDown clears the server URL and stops the server. There are two tests. The first stores issue 900001 for "velrotor" and bookmarks the second search hit. It deletes that article's cached image, opens BookmarksActivity and settles until the list has one child and the image file exists again. It then checks the headline, the catalog title, a non-empty cache file, and the article ref passed in the intent when the row is clicked. The second test opens the reader through getDynamicArticleIntent. It toggles "Bookmark" and "Remove bookmark" and checks the database bookmark list after each click. Every body line is indented with tabs.

The problem is only indentation. The sibling test classes that change alongside this one (LibraryActivityTest, KioskServicesTest, LibrarySearchTest) use the same tab style, so this is a convention across the suite and not a slip in one file. I want four spaces per level. That includes continuation lines, such as the wrapped getDynamicArticleIntent call, which go from four tabs to sixteen spaces.

One option is to turn on a formatter such as Spotless or google-java-format for the whole build. That would also rewrap long lines, reorder imports and change brace layout. The resulting diff would mix real style changes into what should be a pure whitespace pass, and it adds a build dependency I haven't agreed on. So I'll only swap leading tabs for spaces. The long assertEquals lines stay unwrapped and the imports stay where they are. Whether to add an .editorconfig or formatter config to stop tabs coming back is a separate decision, and that needs a look.

I need to watch a few edge cases. Tabs inside string literals or text blocks would change test data if I converted them, so I'll check that only leading whitespace changes. The strings here, such as "Bookmark", "Remove bookmark" and "extra_article_ref", contain no tabs. Mixed lines that already have some spaces after a tab need care so that nesting depth comes out right. The lambda passed to settle and the for loop in KioskServicesTest both need their inner depth kept. Blank lines should end up with no trailing whitespace at all. The Javadoc-style comment on KioskServicesTest starts at column zero and should stay there.

Besides this file, the other test classes in the same folder get the same treatment so the suite is consistent. I'll keep to the test sources unless the main sources turn out to use tabs as well. That is probably worth a quick grep, but it is out of scope for this pass. No imports, fields or method signatures change anywhere.

Nothing new needs testing. The check is that behaviour is identical: the same tests run, with the same assertions, and they pass as before. A whitespace-ignoring diff should come back empty, which confirms that no token moved. After that, a search for tab characters in the touched files should find none.